The notification screen's fragment, like the other list fragments, does not line up with the rest of the project. View lookups go through a separate ViewIds holder rather than the generated resource ids, and the holder is imported from different packages in different files. The fragment also names a type on QuestionDetailActivity that probably does not match what that class declares, and it marks its cached view lookup as an override. The fragment should compile cleanly against the real resources and class declarations while keeping its current behaviour: the list, paging, empty-state text and opening a question.

Today NotificationFragment finds its FilterRecyclerView and its tvNoData text view by calling _$_findCachedViewById with ViewIds.recyclerView and ViewIds.tvNoData. It imports ViewIds from com.lorneza.AppResources. The sibling fragments import it from com.lorneza.AppResources or from com.lorneza.ViewIds. That inconsistency suggests the holder is not a real, single source of ids. The layouts' ids already exist on R.id, since R is imported here and R.string is used for the empty-state text. So the direct fix is to look views up with R.id.recyclerView and R.id.tvNoData and to drop the ViewIds import. The lookups keep the same shape, so the layout manager, the divider decoration, the adapter, the scroll listener and the empty-state toggle all stay as they are.

The question-click path declares its local as QuestionDetailActivity.IntentFactory and assigns QuestionDetailActivity.Companion to it. I probably should not invent an IntentFactory type on the activity. The value being assigned is the companion, so the honest declared type is QuestionDetailActivity.Companion. I still need to check how the activity declares its companion and what it exposes, to be sure the later call on intentFactory resolves. The null check on getQuestion_id and the requireActivity call stay the same.

_$_findCachedViewById carries @Override. Whether BaseFragment actually declares a matching method is something I need to confirm. If it doesn't, the annotation is a compile error. Removing it is harmless either way, because the method body and every call site stay the same. I prefer that over adding an abstract declaration to BaseFragment, which would force every subclass to implement it. The name itself is unusual, and I don't intend to rename it here.

This belongs to a wider sweep rather than a one-off. QuestionsAnsweredFragment, MyQuestionListFragment and FavoriteFragment need the same move from ViewIds to R.id. MyQuestionListFragment also has to replace the com.google.a.j import with com.google.gson.JsonObject, and its scroll listener has to qualify adapter with this@MyQuestionListFragment, because inside the RecyclerView apply block the bare name binds to the recycler's own adapter. showToast is called without the fragment argument in QuestionsAnsweredFragment, and FavoriteFragment reads playingPosition as a property. When a tab becomes visible in QuestionsAnsweredFragment, the adapter's items are cleared before page 1 is reloaded, so a reload does not append onto stale rows. Once the sweep is done I should search the project for any remaining ViewIds reference so nothing else depends on the holder.

Tests should pin down behaviour rather than the id plumbing. With an empty first response, tvNoData should become visible with the no_data_available text. A later empty page should leave the existing rows visible and tvNoData hidden, since the check is on the whole adapter list. Clicking a notification with a null question id should open nothing, and a non-null id should start the question detail screen. For QuestionsAnsweredFragment, becoming visible again should clear the list before reloading page 1.